The UI tests for calories, trainings and profile each carry their own copies of the same small helpers. They click a view, read a view's text, or pick the value shown after a total's label. These copies should live in one shared place so the tests stay consistent and the helpers are fixed once.

Right now CaloriesTest defines a private Activity.click that looks up a View and calls performClick. TrainingsTest has the same click and also a private Activity.text that returns a TextView's text as a string. ProfileTest repeats that text helper. Both CaloriesTest and TrainingsTest build totals the same way: they walk AppRunner.texts over the decor view, find a label's index, and take the next entry. Only the labels differ, "摄入"/"消耗" in one test and "消耗(kcal)"/"距离(km)" in the other.

I'll move click and text to top-level Activity extensions in the AppRunner file. I'll also add a vararg helper on AppRunner that maps each label to the text right after it. Each test's totals then becomes one call, and the now-unused View imports go. Behaviour stays as it was, including that a missing label gives indexOf -1 and so returns the first text. The existing assertions on totals should still pass unchanged.